The attribute builders for the space skeleton and the living spacenite carry misleading names: they are called createSpaceZombieAttributes and createRockniteAttributes, as if they returned another mob's stats. Registration reads as though the wrong stats are applied, and a comment is needed to explain it. Each builder should be named after its own entity so the registration is clear at a glance.

Right now registerModEntities registers SPACE_SKELETON with SpaceSkeletonEntity.createSpaceZombieAttributes() and LIVING_SPACENITE with LivingSpaceniteEntity.createRockniteAttributes(). Both methods already return the entity's own values: 30.0, 0.25 and 6.0 for the skeleton, and 30.0, 0.2, 2.0, 10.0 and 2.0 for the spacenite. So nothing is wrong at runtime. The problem is that the names were copied from other mobs. That forced a comment in ModEntities and a "not ROCKNITE's" note in the spacenite Javadoc to explain it away. I'll rename the two static methods to createSpaceSkeletonAttributes and createLivingSpaceniteAttributes, update the calls, and drop the comment that only existed to excuse the old name.

EvilRockniteEntity and RockniteBossEntity also expose createRockniteAttributes. They are probably subclasses or near-copies of Rocknite, so I'm leaving them alone for now; whether they deserve the same treatment still needs a look. RegistrationTest builds a map that calls these builders directly, so it has to switch to the new names or it won't compile. The test already spawns each type and checks it against its builder, so that should stay the guard that every entity still gets its own attribute values after the rename.